The album request code constant in GetHeaderUtils is misspelled: it uses a zero instead of the letter O, and "ABLUM" instead of "ALBUM". It reads like a typo and is easy to mistype when other code refers to it. Related request-code constants elsewhere also carry misspellings. The names should be spelled correctly, and request-code values and behaviour must stay exactly as they are.

GetHeaderUtils defines PHOTO_WITH_CAMERA and CROP_PHOTO correctly. The album constant, though, is PHOT0_WITH_ABLUM, with a digit zero and a transposed "ALBUM". It is used in two places: when the picker is started with ACTION_GET_CONTENT, and in onActivityResult, where it is matched together with RESULT_OK before goCropPhoto runs. I am renaming it to PHOTO_WITH_ALBUM and keeping the value 2, so the request and result codes still match. I am not adding an alias for the old name. The constant is public, so any other class that refers to the old spelling must be updated in the same change. I still need to search the project for such references.

The same cleanup covers QEQUEST_CODE_OPEN_GPS in ConnectFamilyWifiActivity. It becomes REQUEST_CODE_OPEN_GPS, keeps its value, and both startActivityForResult calls use the new name. Nothing changes at runtime. A successful build is the main check. Beyond that, a test can confirm that the album constant is still 2 and that a RESULT_OK album result still reaches the crop step.